The generated view binding classes in the databinding package, including the one for the new recording list item, look up child views through `findView` on `app.payment.Logger`, a payment logging class. That couples every list-item binding to an unrelated payment utility and departs from how view binding classes normally work. Several sibling bindings even import `ViewBinding` or the lookup helper from odd, non-standard packages. I want all these bindings to rely only on the standard AndroidX view binding library for child lookups, with the same fields, lookup order and missing-view behaviour as today.

Right now `bind(View rootView)` in this binding class walks a fixed sequence of ids inside a labelled `missingId` block: `download_status`, `img_delete`, `img_play`, `iv_call_expert`, `iv_feedback_not_done`, `ll_delete`, then `ll_play_rec`, `ll_right`, `rb_customer`, the text views and finally `tv_review`. Each lookup goes through `Logger.findView(id, rootView)`, and a null result breaks out of the block so that the first missing id is reported. `llPlay` is not looked up at all, because it is simply the root cast to `LinearLayout`.

The problem is where the lookup lives. `app.payment.Logger` is a payment-side logging class, and a layout binding has no reason to depend on it. This file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath. Its `ViewBindings.findChildViewById` is the helper that generated bindings are meant to call. Swapping to it removes the stray dependency and makes this class match the library's conventions.

I am choosing the library helper over two alternatives. One is to keep a project-local helper and just move it out of the payment package. The other is to call `rootView.findViewById` directly. A local helper would still be something to maintain, and the sibling bindings already show two competing ones: `Logger.findView` and `views.ViewLookup.findChildView`. Direct `findViewById` would also match the root view itself, which may differ from what these bindings expect. As I understand it, `findChildViewById` searches only the children of the root. That fits here because the root is handled separately through the cast to `llPlay`. Its generic return type also lets the typed assignments, such as `ProgressBar downloadStatus`, compile without explicit casts. The sibling classes that do cast can keep their casts.

The argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, swapping them by mistake would not compile, so a wrong order cannot slip through silently. I will keep the lookup order and every `break missingId` check as they are, so the first missing id stays the one that gets reported. I still need to confirm whether `Logger.findView` matched the root view or searched descendants differently. If it matched the root, any id that sits on the root itself would now come back null. For this layout the root is taken by cast rather than by id lookup, so that case probably does not arise, but I will check against the XML.

The same substitution has to happen in the other binding classes. `MyRecordingListItemBinding` uses the same `Logger` call. `PeerCallAssignmentAdapterBinding` additionally imports `ViewBinding` from a bare `binding` package. `ActivityMyrecordingVideoDetailBinding` uses `viewbinding.ViewBinding` and `views.ViewLookup`. After the sweep I will search for remaining uses of `Logger.findView` and `ViewLookup`. That tells me whether those helpers can be dropped or are still used by non-binding code, and whether the stray `ViewBinding` types have other callers.

A test should inflate this list item layout, call `bind` on the root, and assert that every field is non-null and that `llPlay` is the root itself. A second case should bind a view tree that lacks one id, for example `img_delete`. It should assert that an exception is thrown naming that id, which also shows that later ids are never tried. Running the same checks for the sibling bindings would confirm the sweep kept their behaviour.